The repository interface in welnoto.com.bis.repository declares every call's return type with short names that are unclear: the container is written as b.b.i and the seat-price payload as o, imported from com.google.a. A reader cannot tell from the interface that these calls return RxJava singles or that getBusSeatPrice yields a Gson JSON object. The contract should state those real library types plainly, in step with the data source and implementation that sit behind it, so the layer can be read, used and built against the standard RxJava and Gson APIs.

BISRepository today declares twenty or so methods, and each returns b.b.i parameterised by a response model. The single exception is getBusSeatPrice, which returns b.b.i of o, with o imported as com.google.a.o. The doc comments describe the shape of the contract: only cancellation, getBusSeatPrice, getManifest and getUserSetting take a token, the request models carry query fields that the data source unpacks, and fromRow and limitRow go through without a range check. None of that needs to change. What is wrong is only the naming of the types. b.b.i and o reveal nothing, and callers must guess that these are RxJava singles and a Gson JsonObject.

The cause is that the interface, BISDataSource and BISRepositoryImpl all refer to library types through names that are unclear. I am moving all three to the real names together: io.reactivex.Single for the container, com.google.gson.JsonObject for the seat-price payload, and, in the two classes, kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull in place of i.b. The network service that the data source calls is written against io.reactivex.Single and JsonObject as well. The interface therefore has to say the same thing, or the implementation's @Override methods will no longer match it.

The interface has a mechanical, narrow part in this work. I swap the import from com.google.a.o to com.google.gson.JsonObject and change every return type from b.b.i<...> to io.reactivex.Single<...>. I spell Single fully qualified, as the data source and implementation do, so the three files read alike. I could import Single instead, and that would be equally correct, but keeping one form across the repository package makes the files easier to compare side by side. Method names, parameter lists and their order remain exactly as they are. The implementation names cancellation's third parameter cancelType while the interface calls it reasonId. Java ignores that difference, so I leave both names alone and avoid widening the scope.

There are a few edge points. getBusSeatPrice is the only generic argument that is not a Response model, and it must become JsonObject, not some other JSON type. Otherwise the implementation, which returns the data source's Single<JsonObject>, stops type-checking. The doc comment above it still says the result type is o. After the move it names a type that no longer appears in the file, so that wording needs a look and probably an update to say JsonObject. The interface carries no null checks of its own. Those stay in the implementation and the data source, where reference arguments go through Intrinsics and int arguments such as tripId, fromRow and limitRow skip that step.

Other code may also change. Anything that consumes BISRepository, such as presenters or view models, probably subscribes to these singles and may still refer to b.b.i or o in its own signatures or imports. Those callers need checking and updating in the same pass so the build stays whole. The same goes for any dependency-injection wiring that constructs BISRepositoryImpl. Its constructor still takes a BISDataSource, so that wiring should only need its imports checked.

For testing, the main guarantee is at compile time: BISRepositoryImpl must still implement every interface method. A small unit test can back that up. It can stub BISDataSource, or a mocked BISRepository, to return Single.just of a known JsonObject from getBusSeatPrice and assert that the subscriber receives that same object. A similar test with one Response model, such as checkAppVersion, would confirm that the Single wiring passes values through unchanged.